When an existing warranty card is opened for editing, its check status is not loaded into the form. The status field shows nothing that reflects the stored value. A submit made without touching that field may send the wrong status. Editing should show and keep the card's saved check status.

In edit mode, fillEditFields copies storeId, goodsId and buyerSex from warrCardBean so that a submit without new picks sends the stored values. isCheck is not part of that set, so it stays at whatever the activity started with. isCheckEdit also never gets text for the stored status. The result is a form that doesn't match the card, and a submit that can probably overwrite the real check status.

The fix follows the existing pattern: set isCheck from warrCardBean.getIsCheck() alongside the other fields, and put the matching label in isCheckEdit. The mapping is 0 to "待标记", 2 to "图片模糊", and anything else to "已标记". That mapping needs to be checked against the labels the status picker uses, so that edit mode and the picker show the same text. I'll also update the comment so it lists the check status with the other copied values.

A test should open a card with each status value and confirm two things: the label is shown, and an unchanged submit sends the original isCheck.